The step fragments added to the `user_target_fragment` container in NewTargetPostActivity (the animation step and the notification step) carry no tag. After the system recreates the activity, the already-restored instances cannot be found again, so the activity loses track of which step is showing. I want each step fragment to be retrievable by a stable identifier so the flow can reconnect to it.

In NewTargetPostActivity, the step fragments go into `R.id.user_target_fragment` through three `transaction.add(...)` calls, each followed by `addToBackStack(null).commit()`. One path hides `notificationFragment` and adds `animFragment`. Another adds `animFragment` directly. The third adds `notificationFragment`. None of the adds passes a tag. After recreation the FragmentManager restores these fragments, but the activity's `animFragment` and `notificationFragment` fields are probably null. Without a tag, `findFragmentByTag` cannot pick out which restored instance is which, and `findFragmentById` on the shared container only returns the top one.

I'll use the three-argument `add` with the class's `simpleName` as the tag: `NewTargetAnimFragment::class.java.simpleName` and `NewTargetNotificationFragment::class.java.simpleName`. That keeps the tags in step with the classes without adding constants. The anim fragment is added from two paths, and both must use the same tag so a single lookup works either way. Using `replace` is not an option for the hide path, because its comment relies on popping the back stack to re-show the hidden notification fragment.

The lookup code that uses these tags on restore still needs a look. A test should recreate the activity at each step and check that `findFragmentByTag` returns the matching fragment type.